The app-driving Robolectric tests still carry leftover debug output ("PROBE" prints) and an unused import. Their 15-second wait for the first rate list is too short to be dependable. The tests should run quietly and give the app more time to reach its first screen.

In CurrencyPairSettingTest, reorderAndHidePairsChangeTheRateList starts the driver and waits up to 15000 ms for ratePairs() to reach six entries. It then prints a "PROBE before" line to stdout. That print was diagnostic scaffolding. The java.util.Arrays import is left over too and probably unused. The first wait covers the whole app start-up plus the first rate data arriving, so it is the step most likely to be slow. The other tests driving the app, such as ApplicationInitSettingTest, AppStartTest and the new LogMailTest, wait up to 30000 ms for their first screen, so I raise this one to 30000 ms to match.

I leave the later 5000 ms wait for CurrencyPairContentLayout alone, because opening a screen from the menu is quick once the app is running. I drop the print and the import, and the longer first wait is the only other change. The test's assertions on the before list stay as they are. Nothing here changes behaviour; the test should still pin down that reordering and hiding pairs changes the rate list.